Changing the folder in the chooser does not work properly at the moment. The listener that reacts to a folder change still calls a dialog, task queue, running-task check and task-name accessor that no longer match the rest of the application. When the user picks another folder while the current one has unsaved changes or a load is still running, the application should ask the usual question. It should then save or drop the old folder and open the chosen one, using the same dialog and background-task handling as everything else. Users should not lose work or end up with a half-switched folder.

The listener reacts to a property change from the chooser. If the current folder has unsaved changes, it builds a panel and shows it through PanelOptionDialog.show. If a folder task is already in progress, it asks a second question. That check looks at mainFrame.currentTask by comparing getTaskName() against a fixed name and ruling out cancelled or finished tasks. It also asks MainWindow.backgroundPool.isRunning for a keyed background job. Depending on the answer, it starts a ReloadFolderWorker or a SaveFileTask through TaskQueue.getInstance().execute, or it cancels the load.

The trouble is that these calls belong to older facilities. The rest of the code works through OptionDialog, TaskManager and a task runner on MainWindow, and tasks expose their name through getTitle(). So the listener is out of step, and it probably won't compile or dispatches work somewhere nothing else looks. I keep the logic exactly as it is and only move each call onto its current counterpart. OptionDialog.show takes the panel the same way PanelOptionDialog.show did, with the same option type, message type and button labels. getTitle() replaces getTaskName(). MainWindow.taskRunner.hasTask replaces backgroundPool.isRunning. TaskManager.getInstance().submit replaces TaskQueue.getInstance().execute in both places where a task starts. The two obsolete imports go away and TaskManager comes in.

I could have wrapped the new calls behind small shims under the old names so the listener stays untouched. That would leave two vocabularies for the same thing and hide which queue actually runs the work. Renaming at the call sites is clearer.

The order of the conditions, the cancelled and done guards, the null check on sourceFile, and the fallback to mainFrame.cancelLoad() all stay the same. So a chooser event that arrives while no task exists, or after one has finished, behaves as before. One thing still needs a look: does hasTask answer the same "is this key still running" question that isRunning did, rather than "was it ever queued"? Otherwise the second prompt could appear spuriously. The same goes for submit: it should still run tasks in order, so a save cannot overlap a reload.

Alongside this, MainWindow needs to register the listener on its chooser. It also needs the entry points the tasks call back into: loadProject, loadFolders and prepareSave. ProjectManager gains a shorter openProject overload. A test should build a window and run a SaveFileTask against a temporary folder. It should assert that the window's folder path becomes that folder. Before returning, it should wait until queued background work has drained, so the folder is not deleted while opening is still in flight.